The instant payout receipt screen is out of step with the rest of the app. It still goes through the old `ViewUtility` and `FilePicker` helpers, the old status view and alert dialog call styles, and the `runWithPermission` wrapper for image sharing. Other screens, such as session details, have already moved to the shared view extensions. The receipt screen should match them, look and behave as it does now, and build against the current shared view APIs. One behaviour gap also needs closing: a user who refuses storage access when sharing the receipt as an image should be told why nothing happened.

Today `InstantPayoutReceiptActivity` mixes two styles of view handling. It uses the `visible()` and `gone()` extensions in some places and `ViewUtility.hide` in others: for the root layout while loading, for the progress bar on success, and for the Shaparak tracking row and amount view in the shared account layout. The not-found path goes through `FilePicker.showToast` before it finishes. The status view gets raw resource ids through `setStatus`. The info dialog passes `titleFont` and `okButtonText`. Image sharing wraps the screenshot in `runWithPermission`, which means a denial is handled somewhere I can't control from this screen.

The session details screen is already dropping `ViewUtility.show` in favour of the extensions. The remaining calls here probably no longer line up with the current shared view library, especially the status view and dialog signatures. Keeping this screen on the old helpers would hold the old API alive for one caller.

Most of the work is a mechanical swap. `ViewUtility.hide(x)` becomes `x.gone()`. The toast becomes `showMessage`, which is already imported and keeps the message-then-`finish()` order intact.

The status view needs more than a rename. Instead of handing over ids, I resolve them here: the text with `getString`, the two colours with `ContextCompat.getColor`, and the icon with `ContextCompat.getDrawable`. I pass `null` for the last argument, which is probably the optional trailing slot. For the dialog, `title` and `description` stay as they are, and only the font and positive-button parameters get their current names.

For the bank icon, I give `load` a placeholder, `R.drawable.ic_store_blue`, so a missing or failing `slugImage` doesn't leave an empty slot.

For image sharing, I call `requestPermissions` directly with `WRITE_EXTERNAL_STORAGE` and an `OnPermissionsResultListener`. That gives this screen its own denial branch. `onAllow` keeps the current behaviour: it builds the `ShareHandler`, screenshots `binding.scrollView`, and shares the URI. `onDeny` shows a message explaining that storage permission is needed to share the image. Inside the anonymous listener, a bare `this` would point at the listener, so the handler needs `this@InstantPayoutReceiptActivity`. The text-sharing branch stays as it is: it does nothing until the view model holds both the item and its receipt.

Some things still need a look before I'm done. The denial string resource, `error_need_permission_write_external_storage_share_image`, has to exist. The `load` extension has to accept a placeholder argument. The base activity's `requestPermissions` has to behave as I expect for this permission on newer platform versions. On the imports side, `FilePicker` and `ViewUtility` go away, and `ContextCompat`, `Manifest`, the listener and `load` come in.

A test should pin down a few things:
- While loading, the progress bar shows and the root layout is gone; on success that reverses.
- A not-found result shows the message and finishes the activity.
- The status view receives the resolved text, colours and drawable.
- The Shaparak row and amount view stay hidden while the holder name is visible.
- Granting the permission triggers the screenshot share.
- Denying it shows the explanatory message and shares nothing.